The highlighted row in the compose screen's recipient drop-down is not reset in some cases. Opening the compose dialog, using Reply, or deleting a character in To keeps whatever row was highlighted before. The list can then shrink to fewer entries than that row, so the user picks the wrong friend or no one. Each of these actions should highlight the first match again.

`fromposition` holds the highlighted row of the To drop-down. Today it only goes back to zero when a key is typed into To or when To is opened through its text box. Three paths still leave it unchanged. The delete branch trims one character from `getUserId` while form 11 is up. The settings case sets form 11 and `errorCode` 4 to open compose. The Reply path fills the user id from the topic and sets form 12. In each case a row chosen earlier with Down carries over into a list that may now be shorter. One example: the user types "b", moves down to the second match, accepts, then deletes the trailing comma. The list narrows to that one name, but the highlight still points at row 1. I could clamp the index at paint or select time instead. Resetting it in the same places that already change the input keeps one rule, "any change to To starts at row 0", so I'll do that and update the constructor comment to match.

The test needs two friends that share a prefix. I'll register bea as a friend of the main phone next to bob. After "b", Down should pick bea. Deleting back to "bea" and selecting should give "bea," again. Since the message then goes to bea, the inbox check moves to her number.